The app has a separate "search" screen (SearchList2Screen) that duplicates what the shopping list offers and adds an extra place to land. We want it gone, with the shopping list as the one entry point. Going to the route from the list should still work.

Today AppNavHostContent registers a "search" destination that builds SearchList2Screen from shopperVM. It passes whether a store is selected and gives the screen callbacks to navigate to "store", "list", "route", "fulfillment_orders", "map" (single top) and "sighting/$it", plus a back pop. One of these, onGoToRoute, may be the only way users reach the route from this flow. So when I drop the destination, the list entry has to pick up that job. In ShoppingListEntry I am adding an onOpenRoute callback that navigates to Routes.ROUTE, next to the existing fulfillment callbacks. The other search callbacks probably already have homes, such as the map route and hunts, but I still need to check that.

I am removing the destination entirely rather than leaving it as a redirect. Any leftover nav.navigate("search") would then crash at runtime, so I need to search the project for callers and for the SearchList2Screen composable itself. A test should confirm that the list's route action lands on the route screen and that "search" is no longer a registered destination.